The document screen's binding class does not build cleanly. It declares its live-data locals with an unclear type name, `androidx.lifecycle.r`, instead of the real lifecycle types. It also reads header background and text colour fields that the document view model does not declare. Its click callback comes from a generated-callback package rather than the project's own listener code. The wanted outcome is a binding that uses the standard lifecycle types, routes the header click through the project's shared index-based click listener, and compiles against the view model, so the document header's colours and typeface can bind.

Today the binding wires a click listener with callback id 1 that forwards to onItemClick, and it implements that listener's `ItemClickCallback`. Inside the dirty-flag block it reads three view-model values: `headerBackgroundColor` under mask 0x31, `headerTextColor` under 0x32 and `headerTypeface` under 0x34. It holds each in a local typed as `androidx.lifecycle.r<...>`. That name is unclear and does not match the lifecycle API the rest of the code should use. `DocumentViewModel` also declares only `currentPage`, `pageCount` and `headerTypeface`, so the two colour reads have no field to resolve to.

I want every one of these locals typed as `MutableLiveData`, because that is what the view model exposes once it is cleaned up. The same rename has to happen everywhere `r` and `x` appear: in `DocumentViewModel`, in both `GeneralInfoViewModel` classes, in `FastPassViewModel` (whose base becomes `ViewModel`), and in the fast-pass header binding's locals. `DocumentViewModel` also gains `headerBackgroundColor` and `headerTextColor` so the binding's reads resolve. A narrower `LiveData` type on the locals would also work for reading. But the fields are declared as `MutableLiveData`, and keeping the same type avoids surprises if the binding ever writes back.

For the click path, I am switching the import and the constructor to the project's own `IndexClickListener`, keeping the callback id 1 and implementing its `ItemClickCallback`. I keep the nested interface name so `onItemClick` keeps its signature. I still need to check that the listener's constructor takes the same (callback, id) pair, and that nothing else imports the old generated callback class.

On edge cases: `DocumentViewModel` does not initialise its fields, so any of the three live-data values can be null. The binding already guards against a null view model. I should check whether it also null-checks the live-data values before calling get, because an uninitialised field would otherwise throw. A test should bind a `DocumentViewModel` with the colour and typeface fields set, then confirm that the header picks up each value once its flag is dirty. It should also fire a click and check that onItemClick receives id 1.